Two test suites each clear the tap debounce's record of earlier taps by hand, through the same reflective code. Each test's clock starts over, so stale taps from earlier tests can block new ones. That clearing should live in one shared place that both suites call.

Today PlaysTestSupport's constructor and HomeActivityTest's videoTabShowsTheFeedAndItsFirstRewardPaysOnce each reach into unnamed.AdReadyChecker. They read its private static LAST_PASS field and clear the map it holds. The debounce outlives a single test while the Robolectric clock starts again for each test, so a tap remembered from an earlier test can look recent and get dropped. The two copies differ slightly: one turns ReflectiveOperationException into an AssertionError, and the other lets it propagate from a method that declares throws Exception. If the field name ever changes, both copies would need the same fix.

I'll put a single public static helper in TabsTestSupport, next to passTime, which already deals with the debounce. It will keep the AssertionError wrapping, so callers need no throws clause, and both call sites will call it. A production reset hook on AdReadyChecker would avoid reflection, but it would widen production code only for tests, so I'm keeping this in test support. Behaviour stays the same, so the existing tests remain the check: the video tab's first reward still pays once.